A radio station can stay keyed after its screen closes. When the player walks out of reach and the server closes the screen, the PTT release the client sends is ignored by the server. Every release should unkey the station, whatever the player's distance.

Right now the C2SRadioStationPtt handler drops any packet when the sender is more than 64.0 (squared distance, from m_20275_) from the station's centre. That check applies to starts and releases alike. The screen sends a release when it is removed while PTT is held, and that includes the case where the server closes it because the player walked away. By then the player is probably past the limit, so the release is thrown away and the station stays keyed. Since the screen now sends the release from m_7861_, it also fires on server-side closes and on replacement, so this out-of-range case will happen more often.

I'll keep the distance check only for m.start. Keying a station from afar still gets refused, and a release always goes through. I'm not removing the check entirely, because starting a transmission remotely should stay blocked. The later steps still need a valid RadioStationBlockEntity at the position. A test should key a station, move the player beyond the range, send a release, and confirm the station is unkeyed. It should also confirm that a start sent from out of range does nothing.